The module no longer builds. The home screen fragment has to meet an interface that now also requires callbacks for search-criteria changes and for showing and hiding a countdown. The home screen has no use for either, so it only needs to compile and otherwise behave exactly as before.

MainHomeFragment already implements several interfaces. It satisfies the ones it doesn't care about with empty bodies, such as onSwitcherInteraction() = Unit. One of its supertypes, probably a shared view contract, now declares onSearchCriteriaChanged(SearchCriteriaDomain), showCountdown(Long) and hideCountdown(). I still need to check which interface that is. Until the fragment overrides all three, it won't compile. I could give these methods default bodies in the interface instead. But that would quietly excuse every other implementer, including ones that really should react. So I'm adding explicit empty overrides here, in the same no-op style the fragment already uses, plus the SearchCriteriaDomain import.

The same build also needs a few unrelated source fixes elsewhere. A Pair is read through first and second rather than left and right. Two use cases are called by their named methods instead of as functions. The nested SplashScreenContract.Presenter is referenced with normal dot syntax. The fragment has nothing to test beyond compiling. At most, a test could check that calling the three callbacks leaves the home screen's state unchanged.